The skin chroma dialog's list, like other RecyclerView lists in the app, uses a stock layout manager that can probably crash on inconsistent adapter updates. It should use the app's safer wrapped layout manager and keep its grid appearance, so opening chromas never crashes.

Right now SkinChromaDialog's initView builds the SkinChromaViewModel, observes getSkinLiveData, and fills rvSkinChroma when a non-null skin arrives. It never sets a layout manager in code, so the grid probably comes from the layout XML and uses a plain GridLayoutManager. A stock layout manager can fail when adapter data changes during layout. The project has wrapper layout managers in common.view, and I am moving the app's lists onto them: the linear lists get LinearLayoutManagerWrapper, and this grid gets GridLayoutManagerWrapper.

I set it at the very top of initView, before the observer can attach an adapter. I pass getContext() and a span count of 3. I still need to check that 3 matches what the dialog layout declares now, and remove any app:layoutManager there so there is one source of truth. A test should open the chroma dialog, confirm a three-column grid, and push several skin updates in quick succession to check that nothing crashes.